The news list screen subscribes to the app-wide event bus when it opens and never stops listening. After the screen is closed, its handler keeps receiving events and the destroyed activity stays referenced. Closing the news list should end its listening on the shared event stream, so no subscriber is left behind.

Right now observerGetNews calls mEventBus.subscribe with a lambda that casts every event to PermissionSettingResult and reloads the list for module "news" with action "getNews". The handle that subscribe returns is thrown away, and nothing undoes the subscription. Because the bus is a process-wide singleton from EventBus.getInstance(), the lambda, and through it the activity, outlive the screen. Later events would still reach the destroyed activity's handler and try to reload a list that is gone.

I'll keep the returned Disposable in a field and dispose it in an onDestroy override before calling super. Disposing in onPause or onStop would drop events while the screen is only in the background, which isn't the point here. onDestroy assumes observerGetNews ran during creation. If creation can bail out earlier, the field would be null, so that path needs a look. The other ShowNewsActivity gets the same treatment for its SessionTracker subscription. A test should build and set up the activity, check that the shared subject has observers, destroy it, and then check that it has none.